Screens that open the article detail page, and the detail page itself, pass and compare its mode as bare integers: 1 for an activity, 2 for an article. The same codes also appear for programs and questions in other places. Anyone reading the code has to guess what the numbers mean, and the screens can drift out of agreement. These content-type codes should be named once and shared so every caller and check agrees.

Right now SearchArticleResultFragment builds the intent for ArticleDetailActivity with extra_mode set to a literal 2. SearchArticleFragment, ArticleFragment and FavoriteArticleFragment do the same. MainActivity picks 1 or 2 depending on the push action. ArticleDetailActivity defaults the extra to 2, marks the item read only when the mode is 2, and uses 1 to hide the author and favorite button and to choose the analytics page name. ReplyMessageFragment and NowPlayingActivity use 3 and 5 for programs and questions in the same way. Nothing ties these numbers together.

I'll use the named type values in Constants everywhere these codes appear. Each site that does not already import Constants also needs the import. The integer values must not change, because the receiving activity reads the extra as an int and other code may still send raw numbers. A check should confirm that an article opened from search is still recorded as read and keeps its favorite button.